The challan, vehicle and licence search loaders each build their own "data_fetch_status" extras with the same branching before opening the details screen. Make that outcome reporting shared, so precedence and extras cannot drift apart between the three screens.

SearchResultLoaderActivity builds the "data_fetch_status" extra inline right after putting CHALLAN_DETAILS_DATA on the intent. A false hideShowElements gives "no_internet". After that, isNotFound wins over isErrorOccurred, and each of those two also sets "data_fetch_status_message". Anything else is "data_available". The vehicle and licence loaders repeat the same code word for word, each with its own differently worded comment. So a change to the precedence or the keys would have to be made in three places, and missing one would leave one details screen reading a different contract. I'm moving the block into a static helper on Utils that takes the intent, the three flags and the message. That fits with the other static helpers already there. I'm not adding a shared base activity, because the loaders share nothing else that would justify one.

The helper has to keep the order of checks exactly as it is. A false hideShowElements still means "no_internet" even when isNotFound or isErrorOccurred is set, and the message extra is written only on the not-found and error branches. The vehicle and licence loaders switch over at the same time. A test should pin down each combination of flags, in particular that not-found beats error, and that no message extra appears for "no_internet" or "data_available".